The member-search screen hands its selected member back by calling setResult with the bare number -1, and it needs a comment to explain that this means "OK". Callers should get the same standard OK result, but written so a reader understands it without decoding a magic number.

Both selection paths in SearchCircleMembersActivity build an Intent and call setResult(-1, intent) before finishing. One path puts the member's toString() under "select_members_value". The other puts it under CircleAdministratorActivity.VALUE_TYPE_KEY. The -1 is meant to be Activity.RESULT_OK, and the first path carries a comment saying so, which tells me the literal is hard to read. The same cleanup is under way elsewhere: picker result codes are becoming PickerActivity.RESULT_CODE and PickerActivity.RESULT_VIDEO_CODE, and 80 is becoming Gravity.BOTTOM.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll also drop the part of the comment that explained -1, and keep the note about the extra key. The value itself doesn't change, so callers checking for RESULT_OK behave exactly as before. The extra keys stay as they are. A test should check that each path still finishes with RESULT_OK and its own key.